The binding for the item_music_choose row does not give callers the row's image container, image, song name and singer text, or the mark and button layouts included under the ids stub_mark and inner_button. Code that fills in or reacts to these views has to look them up by hand, which is error-prone and duplicates work the binding already does for its other views. I want the binding to expose all of these as required, non-null members, checked when the row is bound. The sibling row bindings (history mini, local list mini, star mini) should get the same treatment so every music row looks alike.

Today ItemMusicChooseBinding holds cover, frame, the button container binding, titleText, subtitleText and markBinding. Its static bind method looks each view up inside a block labelled missingId. A failed lookup breaks out of that block, and the code then throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. The mark include is wrapped with ItemMusicMarkBinding.bind, and the root is cast to ConstraintLayout only in the final return, after every lookup has passed. Nothing under img_layout, img, music_name, music_signer, stub_mark or inner_button is reachable, so callers have to fall back to findViewById.

I plan to add six public final @NonNull fields. The plain views are a FrameLayout, an ImageView and two TextViews. The two includes are an ItemMusicMarkBinding and an ItemMusicChooseButtonBinding. In bind, I look each id up with ViewBindings.findChildViewById, which needs a new import. I place these lookups after the mark binding and before the return. That way they use the same missingId exit and the same exception text, and the root cast still comes last. For the includes, I fetch the raw View and wrap it with the matching bind method. I name the wrapped locals binding_stubMark and binding_innerButton so they do not clash with the raw views.

Making these fields nullable and skipping the check when an id is absent would be more forgiving. It would also break with the rest of the class, where every member is required and checked eagerly. Keeping them required means a layout without one of these ids now fails in bind instead of binding quietly. Before relying on that, I still need to check that item_music_choose, and any layout variants for it, really contain all six ids. If one variant lacks an id, every bind of that row would throw. I should also check whether inner_button or stub_mark overlap with the existing button_container or mark views. If they do, wrapping the same include twice is probably harmless, but it is worth knowing.

The constructor is private and only bind calls it, so extending its parameter list stays inside this class. The new assignments are independent of the existing ones, so their order does not matter. The same set of changes goes into ItemMusicHistoryMiniBinding, ItemMusicStarMiniBinding and ItemMusicListLocalMiniBinding. In those, inner_button wraps ItemMusicHistoryButtonMiniBinding or ItemMusicStarButtonMiniBinding, and the local list mini row also gains tag_music_hot and tag_stub. Callers that do their own lookups can then move to the new fields. That follow-up probably still needs a look.

A test should inflate item_music_choose, bind it, and check three things. First, each new field is non-null and of the expected type. Second, the stub_mark and inner_button bindings wrap the views with those ids. Third, a layout missing one of the new ids throws the NullPointerException naming that id. A further case pins down the ordering: a root that is not a ConstraintLayout but has every id should throw ClassCastException, not the missing-view error.